Closing the important-videos screen while its camera list is still loading can misbehave. The request keeps running and may touch a fragment that is already gone, for example by showing a toast or starting playback with no activity. Leaving the screen mid-load should end quietly.

The fragment starts `monthTask` in `getData1`. When it starts a new request, it cancels the old one only if `monthTask` is not null. Nothing cancels the task when the fragment itself is destroyed. A slow answer for the important camera list can therefore arrive after the screen is closed and act on a dead fragment. The playback thread has the same problem. It calls `getActivity()` twice, once to build the intent and once to call `startService`. After a detach, that gives null and crashes. I'll override `onDestroy` to cancel `monthTask` if it exists, then call super. In the thread, I'll read the activity once into a local and return early if it is null.

A test should point the camera list URL at a server that never answers and destroy the hosting activity. It should then wait and assert that no toast appears.